Toast display helpers live in the util2 `SystemUtils` class, next to system-level utilities. That misplaces a purely UI concern and makes it hard to find. Every place that shows a bottom toast should reach the helper through a UI-focused utility class. Toast behaviour must stay exactly the same.

Today `showToastBottom` is called as `SystemUtils.showToastBottom(context, message, duration)` from many places. These include the word-delete listener in the view package, `DeleteConfirmListener`, `CustomWordActivity`, the feedback and custom-word length watchers, and `ClearWordsConfirmListener`. A toast is UI, not system plumbing, so I am giving the helper a home in a `UiUtils` class in the same util2 package. I am not leaving it in `SystemUtils` and adding a second entry point, because two ways to show the same toast would only spread confusion.

Every call keeps the same arguments. In `WordDeleteClickListener` that means still passing `popup.ime`, the `delete_succeed` string and the raw `0` duration. Each caller's import has to switch along with the call. Other files I have not opened probably call it too, so I still need a project-wide search for any remaining `SystemUtils.showToastBottom` references before I remove the old method. This is a pure rename, so there is no new logic to test. The check is that the project compiles with no old references left and that the delete-success toast still appears at the bottom.